On the rent bill detail screen, the total line always reads "已收…，待收…" (received / to be received). For house bills, where the user pays rather than collects, it should read "已付…，待付…" (paid / to be paid). That way the wording matches the direction of the money.

Right now billRealityTotalView's right text is built from sumShouldFee followed by a fixed "（已收" finishPayFee "，待收" noPayFee ")". The trailing comment already says this row is for receivable or payable totals (应收/应付), and the presenter can tell the two apart with mPresenter.isHouse(). That same check already gates the free-day display just below. So the amounts are right but the labels ignore the bill's direction. For house bills they tell the user money is being collected when it is actually owed out.

I'll branch on mPresenter.isHouse() inside the string itself and pick "（已付"/"，待付" or "（已收"/"，待收". I'm not using a separate resource or helper because this is a small inline text choice next to similar isHouse() logic. The amounts and the closing ")" stay unchanged. Other labels on the screen may need the same wording check; I still need to look at those. A test should cover both branches: house bills show 已付/待付, and every other bill keeps 已收/待收 with the same numbers.